The Creature field named `ticks` does not hold a time or tick count. Every place that reads it treats it as the width of the visible screen. FightCharacter's walk scrolls near `ticks - 100`. EnemySprite's charge picks a side by comparing posX with `ticks/2`. Platform culling keeps platforms up to `ticks + 100`. The constructors also take the value as a parameter named `ticks`. Anyone reading this code would expect a timer. The field, the constructor parameters and the comments should say what the value actually is, and behaviour should stay exactly the same.

In EnemySprite, `ticks` comes in through both constructors, the image-based one and the stance/layout one, and is stored in the inherited Creature field. There are two uses. In the movement code, when `targetDirection == -2` and the kind is 11 or 5, the sprite walks and faces dirLeft if `posX > ticks/2`, otherwise the other way. In the platform loop, a solid is tested only if it starts at or left of -100 and reaches past it, or if its xA lies between -100 and `ticks + 100`. Both uses treat the value as a horizontal pixel extent. The same holds in FightCharacter's `walk`, which compares posX against `ticks - 100` and `ticks - 20`. The value is plainly the screen width, and the name `ticks` misleads anyone reading or calling these constructors.

I'll rename the field on Creature to `screenWidth`. The other options are a second, correctly named field kept next to `ticks`, or just adding comments. Either would leave the misleading name in place. A rename keeps one source of truth and lets the compiler point to every reference that has to follow. So the Creature declaration, both EnemySprite constructors, the FightCharacter constructor and its `walk` bounds all change together, and so do the comments that say "ticks/2" or "0..ticks". In FightCharacter the doc comments get rewrapped, and the attack-chain comment that overflowed its line gets wrapped as well. That comment uses "ticks" for animation frame counts, which is a real time sense, so it keeps that wording.

This is purely a renaming, so the arithmetic must stay the same. The halfway comparison stays a strict `>` against integer division by 2. The culling window stays at -100 and `screenWidth + 100`. The walk edges stay at 100 and 20 pixels. Callers pass their arguments by position, so their calls still compile without edits. Their local variable names may still say something time-like, and probably deserve a look. Any other subclass or code that touches `ticks` on Creature will stop compiling. That is useful, because it surfaces the remaining references, and I need to sweep the project for them.

A test should pin down the unchanged behaviour. With a given screen width, a kind-11 or kind-5 enemy at posX just above half of it should turn dirLeft, and at exactly half it should turn dirRight. A platform whose xA is just under `screenWidth + 100` should still be tested for collision, and one at that value should be skipped. For FightCharacter, the documented example should still hold: speed 4 at posX 102 going dirLeft returns {4, 0}.